Labels set on history-only metadata records are dropped when they are written with the batch add-only-history-meta call. Such records therefore cannot be found by searching for their labels, unlike records added by other means. Labels should reach the server and be searchable through full-text search.

In BatchAddOnlyHistoryMetaAction, each AddOnlyHistoryMetaParams is turned into a map with documentId, versionId, fileName and fileType. Its biz and common metas go in as JSON strings under bizMetasJson and commonMetasJson. Labels are never put into that map, so whatever a caller sets with setLabels is silently discarded and the server has nothing to index. The fix is to add a "labels" entry serialized with JSONUtil.toJsonStr, the same way the metas are handled, since the body already carries nested JSON text rather than nested objects. The comment there should then say that labels get the same treatment. Whether the server expects exactly the "labels" key and a JSON array string probably still needs a check against the endpoint.

For the test, the existing batch case in UdataBasicTest is extended. I give document h2 a non-ASCII label and leave h3 without one, so the unlabeled path is still covered. I then assert that fullSearch with that keyword returns h2 as the first result. That confirms the label travels end to end and is indexed.